When several source lookup failures occur, the participant combines them into a MultiStatus that carries the hard-coded code 125. That number has no clear meaning to anyone reading or handling the status. The aggregated status should use the debug platform's standard error code instead.

In the catch block of the lookup loop in DXLSourceLookupParticipant, the first CoreException is kept alone in single. When a second one arrives, a MultiStatus is built around single's status under DebugPlugin.getUniqueIdentifier(), and every later status is added to it. The problem is the code argument, the literal 125. It is a magic number that callers checking the status code cannot match against anything meaningful. The comment above the block repeats the same number.

I'll pass DebugPlugin.ERROR as the code and update the comment so it says the same thing. The plugin id, the "Source lookup error" message, the null exception and the single-versus-multi logic all stay as they are. Whatever reads this status code elsewhere probably still needs a look in case it compares against 125. A test should raise two or more CoreExceptions and check that the resulting MultiStatus has code DebugPlugin.ERROR and holds every child status.